When context is loaded from a file and the masked viewer is not an image context, the processor's fallback context data is often empty. This is because the acquisition data manager it receives through the general processor setter is never analyzed. The fallback context should reflect the current acquisition however the manager is supplied.

Today `LoadContextFromFileProcessor` declares `setAcquisitionDataManager` with a `UserEditableAcquisitionDataManager` parameter. Its superclass setter takes the broader `IAcquisitionDataManager`, so the subclass method is an overload, not an override. Any caller holding the processor as its base type, or passing a plain `IAcquisitionDataManager`, reaches only the parent method. `ContextDataUtils.analyzeAcquisitionDataManager` then never runs on the processor's own `contextDataDelegate`, and `loadCtxFromFile` falls back on a delegate that was never filled.

I'll widen the parameter to `IAcquisitionDataManager` and mark the method `@Override`, so the compiler holds it to the parent signature. The concrete-type import then goes away. Keeping a second overload would leave two paths that behave differently, so I'd rather not. I still need to check that `analyzeAcquisitionDataManager` accepts the interface type and that no caller relied on the narrower overload. A test should set the manager through the base type and check that the delegate carries its context values. It should also check that loading from a file with a non-image-context viewer uses those values.